On the name entry screen for a high score, the direction keys step through the letters the wrong way: pressing left moves from A to B. Players expect the letters to run left to right, so right should advance A to B, and left should step back.

The name entry screen reached from the menu starts at "AAA". Today the score test presses fire, then left, then fire, and expects the name to read "AB". So left is what moves the current letter forward from A to B. That is backwards, since players read the letters as laid out left to right. The fix belongs in the name entry input handling, which probably maps Canvas.LEFT to the next letter and Canvas.RIGHT to the previous one. I want to swap that mapping so right advances and left goes back. I would not relabel or reorder the alphabet to make left look correct. Wrap-around at A and Z should keep working in the new direction, and that still needs checking.

The test must follow the new direction. I press Canvas.RIGHT between the two fire presses and still expect "AB". I add a short comment saying right goes from A to B, and add issue 17 to the class header next to issues 6 and 12.